Two navigation helpers in ActivityTool crash when fields are missing. Tapping a company feature whose mode has no title crashes `skipToCompanyActivity`. Scanning a QR code whose result has no business type code crashes `skipToQRActivity`. Both cases should be ignored quietly, the same way empty or null inputs already are, so the app stays up.

`skipToCompanyActivity` returns early when the context, mode or company info is null. It then switches on `companyMode.getTitle()`. `skipToQRActivity` returns only when `typeCode` equals the empty string, then switches on it. A switch on a null String throws a NullPointerException. So a mode without a title, or a scan result without `getBusinessTypeCode()`, crashes the app instead of doing nothing. The `"".equals(typeCode)` check never catches null, and nothing else guards the title.

The fix is to add the null checks to the guards that already exist, so both cases leave the method before the switch. Wrapping the switches in try/catch would also stop the crash, but it would hide real bugs. A default case cannot help, because the exception is thrown before any case is tested. I'll widen the QR method's comment to say a missing code also returns early. Tests should pin down that a null title and a null type code both return without an exception. They should also check that the existing empty-string and normal routing paths behave as before.